The mover loops in GameWorld compare the boolean `active` flag against the literals true and false, which makes simple conditions harder to read. They should test the flag directly, with exactly the same behaviour, so that these checks are easier to scan and maintain.

In GameWorld, three places check a mover's `active` field by comparing it to a literal: `s.active == false` in the lookup loop that skips null or inactive movers, `this.level.movers[r].active == false` in the random reactivation step, and `s.active == true` in the loop that advances active movers and writes their step into `backgroundLayer`. All three are plain boolean tests written the long way. I am replacing them with `!s.active`, `!this.level.movers[r].active` and `s.active`. The null guards in front of them stay, and short-circuit evaluation stays the same.

This is purely a readability cleanup, so none of the surrounding logic moves. The random slot bound of `moverCount + 1` and the reactivation rules are unchanged. The same kind of tidy-up applies in the level base class, where `cell >= 51 && cell <= 51` is really `cell == 51`. No new tests are needed beyond the existing behaviour. Any test should still show that inactive movers are skipped, only inactive non-null slots get restored, and only active movers advance.